The application context is reached through several separate `ApplicationProxy` objects in different packages (`app`, `app.context` and `context`), each called with `getContext()`. Callers should all use one shared accessor, so code agrees on where the context comes from and the duplicates can eventually go.

Today `CipherServiceHolder` imports `app.context.ApplicationProxy` and calls `getContext()` when it builds its `cipherService`. It passes the result to `CipherInterceptor`, which Retrofit adds after the shared header interceptor. Other classes, such as `EmptyLayoutBinder`, `ToastHelper`, `VideoDetailDataSource` and `LiveScoreNotifier`, import differently-packaged proxies, so there is no single source for the context. I'm moving every caller to the one accessor in `app.context`, which exposes a `context` property. I import it under the alias `ApplicationProxy` so each call site only changes `getContext()` to `context` and the existing name stays readable. Renaming every reference would touch far more lines for no behavioural gain.

Because `cipherService` is an eagerly initialised val, the context must already be available when the holder is first touched. That requirement doesn't change, but the new accessor needs to be set up at the same point in startup as the old one. The same swap is needed in the error, toast and notification helpers and in files not yet covered. I still need to search for any remaining `getContext()` calls on the old proxies before they can be deleted. A test should confirm the holder still builds its client and that the interceptor receives the application context.